The tool card binding base refers to the item type as `PlansModel$Item`, a binary-name form that does not read as the normal Java spelling of a nested class. I want the tool card code to name the item type in ordinary source form, so it reads and compiles like regular code.

Right now ToolCardBinding imports `bot.touchkin.model.PlansModel$Item` and uses that name for the abstract `setItem` parameter and the `@Bindable protected item` field. A `$` in a type name like this is unclear. If Item is really a nested class of PlansModel, the normal way to write it is to import `PlansModel` and refer to `PlansModel.Item`. So I'll swap the import and rewrite both uses to `PlansModel.Item`. The null contract described in the Javadoc stays the same. Keeping this file on its own spelling isn't an option, because the subclasses override `setItem` and must match its signature exactly.

The binding classes that extend this base also have to change so the overrides keep lining up. ToolItemBinding and the card implementation both cast and store the item, and both need the same spelling. Their other odd helper calls get swapped for the readable AppCompatResources and ImageViewBindingAdapter calls. Other parts of the project may still use `PlansModel$Item` and will probably need a look too. The real test is that everything compiles and that setting a locked item, an unlocked item, and null through variable id 65 still binds the card correctly.